Some screens look up the bottom sheet that holds them by calling BottomSheetHelpers.getBottomSheet(fragment), which does not exist today; only a top-level lookup does. That lookup should also be reachable under that name, giving the same answer, so those screens compile and behave unchanged.

Today the file offers only the top-level function bottomSheet, which returns fragment.getBottomSheetHost(): the host sheet, or null when the fragment stands in the host's stack. Callers that want the lookup as a member of a named object, including any Java callers that need a plain static method, have nothing to call. I could rename the file's facade class, but that would move every other top-level function in the file, such as the margin modifier, so I add a small object, BottomSheetHelpers. Its getBottomSheet is marked @JvmStatic and delegates to the same getBottomSheetHost call. I keep bottomSheet as it is so existing Kotlin callers stay untouched.

The null case needs no special handling because it passes straight through from getBottomSheetHost. The same pattern is being applied elsewhere: AppUtils.getNavController and NavControllerProvider.navigateUp. The calling screens' imports still need a look. A test should confirm that getBottomSheet and bottomSheet agree for a fragment inside a sheet and both return null for one in the stack.